In the bind-user-password screen, a reply that cannot be parsed (for example one without "data" or "thirdstatus") leaves the wait dialog open indefinitely, so the user sees a spinner that never goes away. The dialog should close when parsing fails, even though no message is shown.

In this response handler, the code parses the JSON, reads status and msg, and then immediately reads obj.getJSONObject("data").getString("thirdstatus") before status is checked. When that key is missing, a JSONException is thrown and the catch block only prints the stack trace. The dialog is probably closed somewhere in the normal path, though I should confirm that. The failure path never calls dismissDialog(), so the wait dialog stays up and blocks the screen.

The fix I'm choosing is to call dismissDialog() in the catch block. Reordering the reads so the data object is only used after status is checked would mean reworking the flag logic. That's a larger change, and I'm not making it here. I also update the comment above the read so it says the dialog is closed and only the stack trace is printed. A test should feed a response that has no "data" and check that the dialog is dismissed, that no crash occurs, and that no toast is shown.